The test helpers for the admission classification rules use misleading parameter names. The wrapper for children over six months labels its inputs as weight-for-age, weight-for-height, length/height-for-age and a flag. The wrapper for younger infants uses similar names. Neither matches what `getOverAllStatusOrReferToForGreater6` and `getOverAllStatusOrReferToForLess6` actually receive. One comment also says weight-for-age where it means weight-for-height. Anyone reading or extending these tests should see the real clinical meaning of each argument, so that new cases are not built around the wrong indicator.

The two helpers, `older` and `younger`, each call the matching `PatientTransfer` method twice. The first call passes "status" and the second passes "referTo", and the pair of results comes back as an array. For `older`, the first argument in the existing cases is a Global z-score constant such as `ZScoreMinus2SD`. The remaining slots carry strings like "Normal" or "etc". That reads as a weight-for-height z-score followed by oedema, MUAC and complication statuses, not as wfa/wfh/lhfa/flag. For `younger`, the three slots probably mean oedema status, weight-for-height status and complication status. I should confirm this against the parameter names and ordering in `getOverAllStatusOrReferToForLess6` before I commit to those names.

The right fix is to rename the helper parameters to match the production signatures, keeping their order and the way they are forwarded. I will not reorder arguments or add named builders. The existing call sites pass positional values, and that behaviour has to stay exactly the same. The rename is purely local to the helpers, so no test call needs to change. The comment above the MAM case also needs correcting: the -2 SD value is a weight-for-height reading, not weight-for-age.

Nothing in the behaviour under test changes. The cases still check that a `ZScorePlus1SD` reading with all-"Normal" statuses is classified "Normal". They check that a median reading refers to Home, and that `ZScoreMinus1SD` with an "etc" complication refers to a pediatrician. They also check that `ZScoreMinus2SD` with no complications is MAM referred to OTP. Those assertions stay as they are, and they should still pass after the rename. Any mismatch would point to a mistake in how I read the production signatures.